The first requests on a fresh ParamsInterceptor can go out with missing or broken public parameters like platform, channel and apiversion when several start at once. Every request should carry the full, consistent parameter set, even under concurrent startup traffic.

Right now intercept fills publicParams lazily. If the map is empty, it writes platform, channel, apiversion, the Build-based phone fields and the rest, then calls buildRequest. OkHttp runs interceptors on many threads. Two requests starting together can both see an empty map and write to it at the same time, and the map is probably not thread-safe. A third request can see a non-empty but partly filled map, skip the block, and build a request with half the params. I want the empty check and the fill to be one atomic step, so I wrap them in synchronized(this).

A concurrent map alone would not stop the half-filled reads. Filling the map eagerly at construction could work, but it would move calls like ApkInstaller.getChannel earlier than they run today, and I'd have to check that this is valid. The lock is taken once per request and the work inside is trivial after the first fill. Every thread goes through the monitor before buildRequest reads the map, so each one sees the completed writes. That holds only if nothing writes to publicParams later, which I still need to confirm.

A test should start many concurrent requests through a new interceptor and check that each one carries every expected parameter.